After the weekly earnings screen is recreated, for example on rotation or another configuration change, the weekly incentive cards should appear exactly once. Nothing currently checks this. If recreation ever adds a second copy of the cards on top of the restored one, the partner sees duplicate cards, and the existing tests would not notice. I want the behaviour pinned down: once the screen comes back after recreation, its fragment manager should hold a single cards fragment. Regressions in this area should then fail the E3 tests.

The DEIncentivesTest setup signs in partner 1001 and enables the new_incentive_screens_enabled preference. It then builds DEIncentivesActivity with Robolectric's buildActivity(...).setup(), keeps only the resulting activity, and waits until the cards RecyclerView adapter has more than one item. Because the controller is thrown away, no test can drive the lifecycle afterwards, so recreation is never exercised. The usual risk is an activity that adds its cards fragment unconditionally in onCreate. The FragmentManager also restores the previous instance from saved state, and the result is two copies. I haven't confirmed how DEIncentivesActivity attaches the fragment, so this is the case the test needs to guard against.

I'll keep the ActivityController<DEIncentivesActivity> as a field and take the activity from controller.get(), so existing tests behave as before. The new test calls controller.recreate().get() and reassigns the activity, because recreate produces a new instance. Going through the real controller is better than calling activity.recreate() on the old object or building a second activity, since it runs the full save and restore cycle the way the framework does.

For the assertion, I'll walk getSupportFragmentManager().getFragments() on the recreated activity and count the instances of IncentivesCardsFragment, expecting exactly one. Checking the fragment count is more direct than counting adapter items. The item count depends on backend data and on asynchronous loading, while duplicate fragments are the actual symptom. The test needs imports for IncentivesCardsFragment and ActivityController. Whether the activity itself needs a savedInstanceState guard is still to be checked.